In the product gallery, tapping a thumbnail in the strip does not reliably leave only that thumbnail highlighted. Earlier selections further away keep their selected border, so several thumbnails can look selected at once. Tapping any thumbnail should switch the main image and leave exactly that thumbnail marked as selected.

The thumbnail click handler in AdapterImagesSliderWithViewPager sets the main pager's current item. It then looks up the strip's children by adapter position with getChildAt(position). It gives that child the select_border and resets only the children at position − 1 and position + 1. That is wrong in two ways. ViewPager child order is not adapter order, so the index can name the wrong view or none at all, and the exception is swallowed. And a thumbnail selected two or more steps away keeps its selected border. I want each strip child to carry its page position as its tag. On a tap I walk every child and give select_border to the one whose tag equals the position and non_select_border to the rest. Setting the tag where the thumbnail views are made still needs checking.

The test in ProductTest should use a three-image product, find the strip child with tag 2, and click it. It then asserts the main pager moves to item 2. For every strip child, it asserts the background resource is select_border only for tag 2 and non_select_border for the others.